DiscoverMoreFragment no longer builds against the current base fragment and generated binding APIs. The old `navigateTo` helper and property-style viewModel assignment on the binding no longer match what the project exposes. The topic, add-tracker navigation and view model binding must keep working unchanged.

In onCreateView the fragment assigns its view model through a Kotlin property on the binding, `binding.viewModel = viewModel`. It also routes topic selection and add-tracker clicks through `navigateTo(screen, null)`. Sibling fragments are moving in the same direction: they call `setViewModel(...)` on their bindings and use `navigateToRouteWithOptions(...)`, with one moving off `navigateToRoute`. That tells me the navigation helper to use is now `navigateToRouteWithOptions`. I want this fragment consistent with them so it compiles against the same base class. I'm not looking for a different abstraction.

I'll switch to `binding.setViewModel(viewModel)` and call `navigateToRouteWithOptions` with the same screen arguments and the same null second parameter. The null-topic early return in onTopicSelected stays as is. I should still check that the binding for this layout declares `setViewModel` for this view model type. A test should confirm that a selected topic opens TopicsFiltersScreen with its id and hasRecommendations flag, that a null topic triggers no navigation, and that AddTrackerScreen receives habitId and position.